The listener that opens the order review screen from the landing fragment refers to a tag member and a cart-manager accessor under names that probably no longer match, so it likely fails to build. Tapping it should still open the review order screen.

Today onClick reads NewtonLandingFragmentV3.TAG into a local that is never used. It then appends the result of getCartManager(host).getOrderData() to a StringBuilder that is never logged. Finally it starts ReviewOrderActivityV3 using the fragment's host activity. The problem is probably that neither TAG nor getOrderData() matches the current names. The fragment's tag appears to be logTag, and the cart manager's accessor appears to be getOrder(). The same tag renames show up across the settings listeners and the ordering API callbacks, and LOG_TAG is renamed in the rating listener.

The comment says the builder block could be deleted without changing navigation. Deleting it would be tidier, but I'd rather keep each listener's shape and only fix the references, so this edit stays small like the others. I still need to check that getOrder() is safe to call here, because it now runs on every tap. The other files need the same renames, plus the AppLogger import fix and the Snackbar show() fix. A test should confirm that a click launches ReviewOrderActivityV3.